The product list misbehaves as rows scroll and get recycled. A row that once hid its original price or discounted price never shows it again, so later products can appear with a missing price or a wrongly struck-through one. Some products never appear at all: each row starts hidden until its image loads, but rows whose image fails to load, or which have no image to load, stay hidden for good. Every product should always show its correct price or prices and appear in the list whether or not its image loads.

In populateItemRows the row's itemView is set to GONE first and is only made visible from the Glide listener, probably in onResourceReady. onLoadFailed only returns false, and when the image branch is skipped nothing touches the row again. So a failed load or a product with no image leaves the row GONE. The price block has the same one-way problem. With a non-null discount, the discounted price text is set and the original price is either struck through or hidden. With a null discount, the discounted view is hidden. Neither view is ever set back to VISIBLE, and the strike-through flag is never cleared. Because RecyclerView reuses holders, whatever an earlier product set stays in place. The doc comment even says the GONE branches are never undone.

The comment's own rule is that every visibility change needs a reset in the opposite branch, so I follow it directly. Each branch sets the visibility of both price views it cares about. The no-discount branch also clears STRIKE_THRU_TEXT_FLAG, so a plain price is not shown struck through after a discounted row. I could reset everything to VISIBLE at the top of the method. Keeping the state next to the condition that decides it makes each branch complete and easier to check against the comment. For the row itself, I make it visible in onLoadFailed and in a new else branch for the case where no image is loaded. The initial GONE still applies while a load is pending. I also update the doc comment, because it describes the old bug.

Tests should bind one holder to a discounted product and then to one with a null discount. The original price should be visible and not struck through, and the discounted price hidden. Binding a zero-discount product after that should hide the original price. Another case: a failed image load, and a product that skips the image branch, should both leave the row VISIBLE.